The portfolio list screen misbehaves when search, paging and "add to list" overlap. If I search and then scroll to load more, the next page ignores my search and fills the list with unfiltered portfolios. Sort order is not applied to search or paging requests. Adding to a list can be handled as some other reply if a search fires while it is pending. A failed request leaves the loading footer spinning and paging stuck. Pending searches can fire after the screen closes or duplicate a submitted search. All of these should behave predictably.

The screen routes every server reply through a single onResponse and tells replies apart with the shared REQUEST_TYPE field. The confirm handler sets REQUEST_TYPE to ADD_TOLIST before posting to AddListContents. But the debounced search in mSearchHandler and the scroll-triggered paging both set REQUEST_TYPE too. If either runs while the add request is in flight, its value overwrites ADD_TOLIST. The add reply then gets treated as portfolio data and never reaches the branch that closes with RESULT_OK.

To fix this without restructuring the whole dispatch, I will give the add request its own APIResponseListener. Its onResponse sets REQUEST_TYPE to ADD_TOLIST at the moment the reply arrives and then calls the activity's onResponse. onVolleyError and onError just forward to the activity. Replacing REQUEST_TYPE with per-request listeners everywhere would be cleaner, but that is a larger change than this bug needs.

Paging is the other real defect. The load-more path always issues a plain GET to PortfoliosByList/25 with only pageIndex. makePortfolioListSearchRequest posts a JSONArray filter, so page two of a search comes back unfiltered and is appended to the filtered results. I will keep the last search body in a field, mSearchArray. Load-more will post that body when it is set and fall back to the GET when it is not. makeInitialRequest will clear it, so returning to the unfiltered list pages normally again. Both paging requests will carry orderBy and sortOrder. The search request currently ends with an empty "&sortOrder=", so it will get the value from Utility.getInstance().getSortOrder(sortOrder) as well.

The remaining problems are lifecycle and stuck-state issues. onDestroy never clears mSearchHandler, so a debounced search can run against an unbound activity. I will call removeCallbacksAndMessages(null) there, and also in onQueryTextSubmit so an explicit submit does not race a pending debounced query for the same text. The delayed runnable that appends portfolioListModel data to mPortFolioList can also fire after teardown, so it will return early if mPortFolioList is null. In the error handling path, near the "Errors leave the screen open" comment, I will hide mProgressLayout and call mPortfolioCategoryAdapter.setLoaded() when the adapter exists. Otherwise a failed page load leaves the footer visible and the adapter refuses further load-more calls.

Some edge cases need care. A search that ends in an error still leaves mSearchArray set. That is probably fine, since the visible list is still the search context. Clearing the search text presumably leads back through makeInitialRequest, but I need to confirm that the clear path actually calls it. Otherwise mSearchArray would keep filtering pages after the query is gone. The progress layout is hidden only when the adapter is non-null, which avoids touching views before the first load has built the adapter.

Tests should cover five things. Loading page two while a search is active must post the same filter body, with pageIndex and the sort parameters. An add-to-list reply must still close with RESULT_OK even when a search fired while it was pending. A failed page load must hide the loading footer and let a later scroll trigger paging again. Destroying the activity with a search still queued must not send that request. Finally, after a fresh initial load, paging must go back to the plain GET.